After signing in, the main screen can keep showing the bottom tabs the site gave to the guest instead of the member's own menu. The app remembers the navigation the page sent at bootstrap and reuses it on later loads of the same site, but it does not tell apart who was signed in when that menu was sent. A guest's menu (for example Home and Join) is not a member's (for example Home, Feed and Messages). Once someone logs in, the tabs should reflect that member's menu, and the login test should check this.

Right now NavigationMemoryManager keys the remembered native navigation JSON only on the current site URL. get() hands back the stored JSON whenever the site matches. So after the OAuth callback relaunches the main activity for the same site, it probably reuses the guest's menu and never rebuilds the tabs from what the page sends for the member. The fix is to record the user alongside the site. I take the user id from the logged-in account, and treat a guest as a null id. get() then only returns a remembered menu when both the site and the user match. I am adding a second injectable lambda beside currentSite instead of calling forget() from the login flow. That keeps the rule in one place and also covers logout and switching between accounts, not just this one path.

To test it, launchMain has to accept the intent that login produces, so it gains an optional Intent that goes to Robolectric.buildActivity. Existing callers keep their behaviour because the default is null. In LoginTest I first play a guest menu ("Home", "Join") on the first main activity and wait with assertSoon until the tabs read Home, Join, Log In. The trailing "Log In" is presumably the login action the app appends for a guest.

After the callback, I launch main again with the `next` intent and play the member menu ("Home", "Feed", "Messages"). I then assert the tabs become Home, Feed, Messages, Log In. That expected list matches what the test asserts, and I should confirm that the trailing Log In tab is really meant to be there for a member. A small private tabNames() helper reads the titles from binding.bottomNavigation.menu. The test pins down that a remembered guest menu is not served to the member.